The topic list adapter casts each element of its topic list to TopicModel, even though the list is already typed as List<TopicModel>. These casts are noise and hide the real types. The list code should read cleanly and behave exactly as it does now.

In getItemId and getView, TopicListAdapter fetches a row with getTopicList().get(position) and casts the result to TopicModel. getTopicList() already returns List<TopicModel>, so the cast does nothing at runtime and only clutters the code. It also suggests the list might hold other types when it cannot. Removing it leaves behaviour identical. getItemId still returns the row's getTopicId(), so row ids still follow topics rather than positions, and getView still binds the same TopicModel. The holder cast from view.getTag() stays, because getTag() returns Object and that cast is still needed.

The same cleanup is wanted elsewhere. That means redundant casts on typed list elements, boxing through new Long before passing a value to timeToString, passing new Void[0] to execute, and reaching INPUT_METHOD_SERVICE through an instance. None of this needs a new test. The existing list and adapter behaviour should simply still pass: the same item ids and the same rendered rows for the same data.